The pre-back payment pass observer no longer builds. Its result handlers now live as separate internal classes in their own files, and they reach back into the observer for its view model, its broadcast senders and its flow helpers. They also use new names, nullability and type bounds. The observer still keeps those members private and still refers to the old handler classes, view-model methods, config accessor, activity starter and import path. I want the observer to compile against the current versions of those collaborators, with the create, modify, reset and auth flows behaving exactly as they do today.

Today the observer keeps its view model, `sendPassDataViewContent`, `sendPassDataViewErrorTips`, `sendPassDataViewFinish`, `paymentPassSetView`, `launchPaymentPassSet`, `startPaymentPassDataValueObserver` and `startRestPaymentImpl` private. It builds its callbacks from names like `PaymentPassAuthImplCallback`, `PaymentPassDataValueObserverCallback`, `PaymentPassResetCallback` and `StartCreatePaymentPassImplCallback`, and it calls `observeCreatePaymentPass`, `observeModifyPaymentPass`, `observeResetPaymentPass`, `ConfigHelper.getRiskAccountAuthBusinessInfo` and `PreBackPaymentPassActivity.startPreBackPass`. The extracted handler classes do not line up with that. For example, `StartPaymentPassAuthCallback` reads `observer._viewModel` and calls `observer.sendPassDataViewContent`. `PaymentPassDataValueCallback` calls `observer.launchPaymentPassSet`, and `ResetPaymentPassCallback` calls `observer.startRestPaymentImpl` with named arguments `realNameVerifyBizId` and `mediatorLiveData`.

The handlers sit in other files, so the members they touch have to be internal rather than private. I thought about keeping everything private and passing lambdas into each handler instead. But the handlers are already written to call the observer directly, and going the other way would mean reworking every one of them. Internal visibility stays inside the module and is the smallest change that fits. The leading underscore on `_viewModel` reads oddly once it is no longer private, but renaming it would ripple into the handlers, so I leave the name alone.

The types need the same care. The handlers are typed as `(Resource<PassStartSettingResponse>?) -> Unit`, so the callback parameter of `initStartPaymentPassAuthImpl`, `startPaymentPassAuthImpl` and the overridden entry point has to accept a nullable resource. For the same reason `startSettingFun` may return a nullable LiveData, which the existing `?:` fallback to `requestStartSetting` already handles. `PaymentPassDataValueCallback` takes non-null holders and a `MediatorLiveData<in Resource<Nothing>>`. So `launchPaymentPassSet` drops its type parameter and takes that mediator bound with non-null holders, and `changPayPassResponseData` in `startPaymentPassDataValueObserver` becomes non-null too. That function still passes a `MediatorLiveData<Resource<T>>` into the handler. This probably works only if `Resource` is covariant in its type argument, and I need to confirm that. The handler also assigns the non-null `startSettingResponseData` it was given, after a `?.observe` guard, so that part stays correct.

Several calls just follow their renamed targets. The view-model methods become `finishCreatePaymentPassObserver`, `finishModifyPaymentPassObserver` and `finishResetPaymentPassObserver`, and the config accessor becomes `getRiskAccountAuthInfo`. The activity starter becomes `start`, taking an `activityId` argument. `showProgressWithTips` now comes from `ui.util`. The overrides become `startPaymentSetting`, `startPassVerify` and `startPassSetup`, matching the names the interface this class implements now uses. The parameter names of `startRestPaymentImpl` must also match the named arguments `ResetPaymentPassCallback` uses, and I still need to check that.

The behaviour must not drift. The view model is still lazily resolved from the weak activity reference, and every call stays null-safe, so calls are still skipped when the activity is gone. The create observer is still attached before the data-value observer. The entry point still passes a null ticket. Only the callback id is handed to the launched activity, while the callback stays registered in `PaymentPassCallbackMapper`, and the delayed broadcast after launch is kept.

The first test is that the module compiles. Beyond that, tests should cover a few paths. When the view model is unavailable, nothing is observed. An ERROR from the data-value handler should surface its code and message on the mediator. A SUCCESS should emit the dismiss-loading code and then start the set flow. On reset, missing risk account info should leave the mediator value unchanged.